In the browser screen's chrome client, the progress and title callbacks take parameters named `i` and `s`. Those names say nothing about what the values are. Rename them to descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

BrowserChromeClient overrides onProgressChanged and onReceivedTitle from WebChromeClient. The progress value arrives as `i` and is passed to super and then to updateProgress. The title arrives as `s`. After calling super, the method returns early if titleView is null. It sets the text only when `s` is non-null and the fragment's own `title` field is empty. Having both `s` and `title` in one condition is confusing, because it hides which value is the incoming page title and which is the fixed one. I'll use newProgress, matching the framework's parameter name, and receivedTitle, which sets it apart from the `title` field.

This is a rename only. The super calls, the null guard, the TextUtils.isEmpty(title) check and the setText call keep the same logic and order. I'll leave the existing comment as is. The parameters are local to each method, so no other code needs to change. No new test is needed. Existing behaviour checks should still cover the three title cases: the view is unbound, the title is null, and a fixed title is set.